The personal home presenter still builds its request chains on `RxSchedulers.io_main()`. The other presenters have moved, or are moving, to a single scheduler helper, `RxSchedulers.applySchedulers()`. `getUserDistance` also still takes a read-only `Map<String, String>`, which no longer matches what the rest of the code passes and expects. The personal home screen's follow, unfollow, relation, distance and user-info requests should use the same scheduler helper as every other presenter. The presenter should also accept a mutable parameter map, so the module builds and behaves the same way everywhere.

Five calls in this presenter use the same pattern: `cancelFollowUser`, `followUser`, `socialFollowRelation`, `getUserDistance` and `getUserInfo`. Each one creates `ApiService` through `NetManager`, maps with `ResultTransformer()`, composes `RxSchedulers.io_main()`, and subscribes a `BaseObserver` that registers itself in `onStart`. Other presenters are being switched to `RxSchedulers.applySchedulers()`, and some are moving off older helper names such as `ioMain()` and `ioToMain()`. This file is the remaining holdout. If `io_main()` is being retired, this presenter stops compiling. Even if it stays, a second scheduler entry point is something I want gone.

The fix is to swap `io_main()` for `applySchedulers()` in each chain and keep the explicit type argument on `compose` (`Any`, `SocialRelationInfo`, `UserInfo`). Keeping those arguments keeps inference simple after `.map(ResultTransformer())`. I am leaving `.map(ResultTransformer())` and `.subscribe(...)` alone. Some other presenters turn `ResultTransformer` into a `compose` call and use `subscribeWith`. Here, `map` and `subscribe` are what the code already uses, and changing them is a separate concern. I also change `getUserDistance` to take `MutableMap<String, String>`, matching how `getMomentList` elsewhere is moving to `MutableMap`. This is an override, so the contract interface's declaration has to change to match. Callers that build the map also need to pass a mutable map, and the `ApiService.getUserDistance` signature still needs a look to confirm it accepts what we hand it. I am assuming `applySchedulers()` does the same thread switching as `io_main()`, presumably subscribing on IO and observing on the main thread; I should check its definition.

A test should check that each of the five requests still reaches the view callbacks on the main thread. It should also check that the disposables are still added in `onStart`, and that `getUserDistance` forwards the map it is given unchanged.